The tests for MusicView and LocalMusicViewActivity each carry their own copy of the same start-up routine for a player screen: build it, check that the loading dialog shows, bring it up, wait for the first title, then check the dialog has closed. The copies can drift apart. Both tests should share one routine.

In MusicViewTest, the helper builds the activity with an Intent carrying the "type" extra. It calls create(), asserts that ShadowDialog.getLatestDialog() is showing, and then runs start, postCreate, resume and visible. After that it waits until R.id.music_title has text and asserts that the dialog is gone. LocalMusicViewActivityTest repeats the same sequence almost line for line for LocalMusicViewActivity. I want one package-level static method in MusicViewTest, generic over any Activity, that takes an ActivityController and returns the started activity. The MusicView version of that helper and LocalMusicViewActivityTest can then both delegate to it.

Each caller still builds its own controller and keeps its own intent or none. It passes the controller in before create() is called, so the helper itself can check the dialog after create(). The title lookup uses R.id.music_title through findViewById on a plain Activity, so both screens probably need that view id. Once LocalMusicViewActivityTest stops calling ShadowDialog, its import becomes unused and should go, and its assertTrue, assertFalse and TextView imports need a look for the same reason. Keeping the helper inside MusicViewTest rather than in a new utility class is the smallest change. The existing tests already pin down both dialog assertions and the title wait.